The phone quick-login test in LoginTest fakes the account settings. It builds a RealNameAuthConfig by hand and pushes it into SdkManager, so it never checks that the app receives these settings from the server the way a real start does. The wanted behaviour is that the test seeds the quick-login switch in the local server's account config and brings the network up. The app should then fetch its settings itself, and the test should confirm that quick login becomes enabled and that the phone-login SDK actually initialises.

Today the quick-login test sets the SIM ready and then calls SdkManager.getInstance().setAccountInfo with a hand-built RealNameAuthConfig where phoneQuickLogin is 1. That skips the path that matters. In the app, the 802 answer goes through AppUtils.parseUserInfo. That method currently takes only the customer-service contacts and sdkconfig, so accountconfig never reaches SdkManager from the server. I am extending parseUserInfo to read accountconfig, couponconfig and channelconfig into SdkManager. Once it does, tests should stop injecting the config and let the server deliver it.

So in the test I add phone_quicklogin to the seeded accountconfig in the local server rule. Then I post a sticky CONNECTIVITY_ACTION broadcast carrying a connected wifi NetworkInfo, built with ShadowNetworkInfo, which is what makes the running app ask for its settings (802). That request is asynchronous. I can't just read the flag afterwards, so I wait with Screens.waitFor(DisplayUtils::isPhoneLoginEnabled) before opening the host and calling initSdk. I considered keeping setAccountInfo as a shortcut, but that would hide a broken 802 parse, which is exactly what the test should catch.

Other code has to follow. Screens' reset should drop SdkManager.instance entirely rather than only clearing the account info. Otherwise the coupon and channel configs would leak between tests. InGameControlTest stops setting fcmstate by hand and relies on the login's 802. The test should pin down that quick login gets enabled from server data alone. It should also assert isSdkInitialized after initSdk, so a silent init failure can't pass as a "service unavailable" answer later in the flow. The imports for RealNameAuthConfig and SdkManager go away in this file. DisplayUtils, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo come in.